The company-address test and the billing-address test each walk the same long path by hand: profile tab, accounting page, add-address button, then a pick from the address-kind sheet. Only the account and the chosen kind differ. When that path changes, both tests have to be fixed in step. The tests should state only what they check, with one shared way to reach a new address form of a given kind.

Right now `taxNumberIsCheckedOnACompanyAddress` signs in as ceg@example.com and gets an `EMMainActivity`. It clicks `EMProfileFragment` and waits for `accounting`. It clicks that and takes the next `EMAccountingActivity`, then clicks `btnAddAddress`. It waits for the latest dialog to hold `bottomSheetRecyclerView`, lays that list out with `laidOut`, and clicks the row at index 1. `BillingAddressTest` repeats exactly this, except that it signs in with another account and uses index 0. The shared `AddressForm` helper class already holds `laidOut` and other form helpers, so the walk belongs there as one static method that takes the signed-in main activity and the kind's index and returns the accounting activity.

After the move, this test reduces to one call with kind 1. Its imports of `EMMainActivity` and `ShadowDialog` are then unused and can go; `AddressForm` needs those imports instead. The helper should leave waiting for the specific form to the caller: this test still waits for `tax_input` and the billing test for `zip_code_input`, because each kind shows different fields. Passing the index keeps the helper unaware of which kind is which. The test's own assertions about a wrong tax number being marked and a right one being saved should not change, since this is purely a refactor.